Several helpers use misleading type names. For example, collectDescendants returns a "FlagNames" built through a "RangeSetHolder" builder, even though it is just an immutable set of nodes. The generated message defaults are also reached through inconsistent field names. The types should be named for what they are, so that readers and callers are not misled about what these values hold.

Today collectDescendants looks up the node in dependencyGraph. If the node is absent it returns FlagConfig.EMPTY. Otherwise it fills a builder with each dependency that is also in nodes. The declared return type is FlagNames and the builder is typed RangeSetHolder, which says nothing about a set of graph nodes. The same set type is used elsewhere for string keys, workspace ids and query preconditions, so the "flag" naming is simply wrong. I'm renaming the return type to ImmutableSet and the builder to ImmutableSetBuilder, obtained from ImmutableSet.builder(), across all users at once. The behaviour of the function stays the same, including the early return of FlagConfig.EMPTY. I still need to check that FlagConfig.EMPTY's declared type fits the new return type.

In the constructor, BatchDataRequestHeader and BatchDataResponseHeader expose their default through defaultInstance. I'm switching that to the DEFAULT_INSTANCE constant style that other messages such as JamEntity$Entity move to. Because these are type and field renames, every reference across the project has to move together, or the build breaks. A test should pin down that collectDescendants still returns only dependencies present in nodes, and the empty set for a node missing from the graph.